In the mesh scene device selection list, every entry gets a task label, and the label shows the position of the last device scanned rather than the task that actually uses that device. Only devices already used by a task should be labelled, with the same task number the scene page shows.

Today the inner loop over selectlist calls setTaskName on every entry for every device of every task, before the id check. Each entry ends up labelled with whatever deviceIndex + 1 was on the final pass, which is a device position, not a task number. Entries that belong to no task get a label too. The match against getDeviceid() only controls setUse(true). So I am moving the naming inside the equals branch. That way only matched entries are labelled, and the number comes from the task loop rather than the device loop.

The scene page numbers tasks as taskIndex - 1, so I use that value to keep the two screens consistent. That offset probably means the first entries of meshScenesTaskData are not real tasks. This needs a look, because a match at taskIndex 0 would produce -1. Unmatched entries now keep whatever name they already had. It is still open whether that is blank or a stale value. getId() must stay non-null or equals throws, and that does not change. A test should check that a device in the task at index k gets the k - 1 label and use=true, and that entries with no match are left untouched.